Teachers cannot record a class section's daily attendance from the app, and on a poor connection anything they enter would be lost. They need to mark each student present or absent for today, save it even when offline, and have it reach the server once a connection returns.

Today the ApiService interface only has suspend calls for things like joining an online class, and it has no endpoint for submitting attendance. The plan is to store each day's attendance in Room first and let a WorkManager Worker push the unsynced rows. Worker.doWork is synchronous, so a suspend function is awkward there. I want a plain Call<ApiCommonResponseModel> that the worker can execute() in its loop. Then it can catch IOException and return retry, and it can check isSuccessful plus the body's isSuccess before marking the row synced.

The request body is the Room entity itself. Its Gson SerializedName keys (ClassId, SectionId, AttendanceDate, AttendanceColl) match what "api/StudentAttendance" probably expects. The local id and isSync fields would be serialized too. That probably needs a look against the server contract. A test should pin the JSON keys and check that a failed or unsuccessful response leaves isSync false.